The currency config has renamed its UK entry to UNITED_KINGDOM, and its code accessor is now getCurrencyCode. The transaction detail mapper still uses the old names, so the build breaks. The mapper needs to compile again and keep choosing the same card icon.

The mapper picks the card icon by comparing the purchase's local currency with the UK entry of AppCurrencyConfig through Objects2.areEqual. When they match it uses uk_virtual_card_small_icon_green, and otherwise ic_lemfi_in_text_card. The config enum's UK constant is probably now called UNITED_KINGDOM, with getCurrencyCode replacing getCode. So AppCurrencyConfig.UK.getCode() no longer resolves. I am only switching this reference to the new names. The comparison and both icon branches stay as they are, so the behavior should not change, as long as getCurrencyCode returns the same string getCode did. That still needs a look.

Other callers of the old constant and accessor need the same update, which probably means a project-wide search. I am leaving the non-null-safe status lowercase alone because it is out of scope. A test should check that a GBP-like UK currency maps to the green UK icon and that any other currency maps to the generic icon.